The screen for adding or editing a virtual channel is a fragment named ChannelFragment3. That name says nothing about what the class does, and the same kind of opaque naming shows up in field names elsewhere. The fragment should carry a name that says it edits a virtual channel, and every class and test that refers to it should use that name. This makes the widget-list code easier to find and read.

The fragment's class is renamed, so every outside reference to its nested types and static helpers has to follow. This popup options listener is one of them. It holds a ChannelFragment3.WidgetAdapter field and takes one in its constructor. Its edit action calls the static ChannelFragment3.WidgetAdapter.openWidgetEditor, and its delete action calls ChannelFragment3.confirmDeleteWidget with adapter.outer(). The behaviour stays as it is. Only the qualifying class name changes, plus the class comment, which names the fragment. I am keeping the structure of nested adapter plus static helpers instead of pulling WidgetAdapter out into its own class. That would be a bigger refactor than a rename needs.

The same edit applies to ItemClickListener and to WidgetEditorsTest. The test also has to switch to the clearer field names from the same cleanup. On ChannelData those are apiKey, type, name and num. On WidgetConfig, order replaces rowSpan, and the fragment's reorder comment says the edit handler relies on it being the list index. Other references, such as the layout name and any navigation code that builds the fragment by class, probably still need a look. For tests, the existing virtual-channel flow should still compile and pass. That covers adding and reordering widgets, deleting one through confirmDeleteWidget and saving. Passing confirms that the renamed references resolve and nothing else changed.